Picking a category that has no statuses in the chosen language leaves the previous category's statuses on screen, so the feed looks stale and wrong. On a grid, native ad rows sit in a single column beside a status instead of taking their own full-width row. Wanted: switching to an empty category empties the grid and stops the refresh spinner, and an ad slot spans the whole grid while other cells keep their normal span. Tests should pin down both behaviours.

In the popular feed, loadStatus resets paging and fetches page 0 for the chosen category and language. The adapter is only told about new data inside the branch that handles a non-empty response. The test's wait condition expects statusList to end up empty, so the list is probably cleared elsewhere on that path. When nothing comes back, though, the adapter is never notified and the old rows stay drawn. The fix is to call statusAdapter.notifyDataSetChanged once after that branch so it runs in both cases. The same reasoning applies to the load-more footer, which should hide whatever the response holds. A load-more call still in flight should also be cancelled when loadStatus starts over, so a late page cannot land in the new category's list.

In VigoFBNativeAdAdapter the span lookup has its cases swapped. For an ad slot, where (position + 1) % (adItemInterval + 1) == 0, it returns the wrapped lookup's span, and for every other position it returns 1. With the default lookup, the ad therefore gets one column. The right split is to give an ad slot layoutManager.getSpanCount() and to defer to the captured lookup for everything else. This keeps any custom spans the caller set up. Simply returning the full count for ads while keeping the hard-coded 1 would still override them.

The first test sets the language preference to English, opens the feed, watches the adapter and clicks the funny category, which probably has nothing in English in the test data. It waits until statusList is empty and the swipe refresh has stopped. It then checks that exactly one change notice arrived and that the RecyclerView has no children. The second test builds the ad adapter on a two-column GridLayoutManager with an interval of 4. It checks that position 3 gets span 1 and position 4, an ad slot, gets span 2.